The adapter behind the confirmation list on the PIN entry screen is called ConfirmationAdapter2. The name says nothing about what it does or how it differs from the other confirmation adapters. Give it a descriptive name that reflects its checkbox-driven rows, so readers of the fragment and the click listeners can tell which adapter is in use. Behaviour must not change.

PinEntryFragment builds a ConfirmationAdapter2 from its confirmations list and a ConfirmationCheckListener, and stores it in the public confirmationAdapter field. The adapter binds each row's chkSelected checkbox. It wires the container to DispatchClickListener2 with kind 0. On the "Entrega" row it also wires an edit icon to ActionClickListener, but only while AppSession.isAddressEditable() holds. Those two listeners cast the adapter back to ConfirmationAdapter2 for kind 0 and call its static notifyItemAction and notifySimpleAction. The "2" suffix says nothing about what separates it from ConfirmationContadoAdapter. I want the name CheckableConfirmationAdapter, because the checkbox per row is what sets it apart.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the nested ConfirmationListener that ConfirmationCheckListener implements, the casts and static calls in both click listeners, and the @see tags and comments there. In the fragment it covers the import, the field type and the construction call. I keep the field name confirmationAdapter, since other code probably reads it. No test changes beyond a successful compile. A quick check should show that tapping a row still toggles its checkbox, and that the edit icon still fires the simple action.